When an episode is played from a video's episode list, its 我看的 record is named only by the episode (e.g. 第2集). It loses the video's title, so the record cannot be told apart from other videos' episodes. The record, both on the device and synced to the account, should carry the video's title.

Today, once a stream resolves, MainActivity saves the tapped item itself as the watch record and also keeps it as watchRecord. An episode row's title is only its episode label, so the record in 我看的 and the copy synced to the account get that bare label. A record restored from the video's detail already carries the video's title, so episode-list plays should match it. I'll work this out only when fromEpisodeList is true. In that case I copy the row through toJson/fromJson and set the copy's title to the top page's title, falling back to the row's title through orDefault. The copy keeps the row itself unchanged. If the conversion throws, I keep the row as it is. The copy goes to both saveWatchRecord and watchRecord, so closeVideo saves the stop position under the same title.

The J18 test waits for the bare 第2集 row. It should instead wait for the listing with the title, 1. 宇宙探索纪录片 第2集. It should also require that the synced progress item has both positionMs 6 and the title 宇宙探索纪录片.